The exam click listener is hard to read because it uses bare integers where Android and Volley have named constants. A request is built with method 0, and panel visibility is checked and set with 0 and 8. A reader has to know by heart that 0 means GET, 0 means visible and 8 means gone. A comment even has to explain the mapping. The listener should say what it means with the framework's own names, with no change in behaviour. The sibling random-exam listener should get the same cleanup so the two stay consistent.

Right now ExamClickListener builds its JsonRequest with a literal 0 as the method. In case 7 it toggles drawBinding.toolPanel and drawPanel by comparing getVisibility() against 0 and passing 0 or 8 to setVisibility. Case 10 does the same for toolPanel. The logic is fine. The toggles hide the tool panel first, flip the draw panel, and then pick ic_close or ic_write from the draw panel's state after the toggle. The numbers are just opaque, and the comment above case 7 has to decode them.

The fix is to use Request.Method.GET for the request method, and View.VISIBLE and View.GONE for visibility. That needs an import of com.android.volley.Request. View is already imported, since the class implements View.OnClickListener and uses View for drawPanel. These constants have exactly the values of the literals they replace: Volley's GET is 0, VISIBLE is 0 and GONE is 8. So every comparison and every branch behaves as before, including the visible/not-visible asymmetry. INVISIBLE (4) still falls into the "not visible" branch, which now shows the panel, same as before.

I could pull the toggle into a small helper, since the same pattern repeats, but that changes structure. I want this pass to be a pure readability edit that is easy to check line by line. The comment above case 7 can stay even though it is now redundant. ExamButtonClickListener has the same literals for its request method and its answerPanel/menuPanel toggles, plus a getSharedPreferences mode of 0 that becomes Context.MODE_PRIVATE, so I make the matching edits there. No new test is really needed. If one exists, it should pin that tapping the draw toggle hides the tool panel, flips the draw panel and swaps the icon, and that the request still goes out as a GET.